Calls to Precision.round across the app pass a bare 4 as the rounding mode. Readers have to know, or trust a comment, that 4 means half-up. Make the intended rounding mode explicit by name everywhere, without changing any rounded amount.

In the POS payment worker, doInBackground rounds the amount to two decimals with Precision.round(value, 2, 4) before handing it to pagAmico.pagamentoPos. The same bare 4 appears in the drawer, payment, adapter and product-editor code. In at least one place a comment ("rounding mode 4 = half up") has to explain it. The value is correct, but it is a magic number, and it is easy to mistype as some other mode when money is involved.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import to each file. That constant is the int 4, so Precision.round's int overload receives exactly what it does now and behaviour stays identical. The RoundingMode enum would read better, but it would change which overload gets called, so I'm leaving that for later. Every call site across the files needs the same edit. A test should confirm that amounts like 2.345 and 0.125 still round half-up at the scales used.